This fragment calls its tab and toast helpers through one-letter methods: `a` on the tab view holder, `A` on the tab mediator and `g` on ToastUtils. The names say nothing about what the calls do, and the helpers probably now offer descriptive equivalents. The fragment should use those readable names, matching its sibling fragments, with the tab UI and error toasts working exactly as before.

Today `bindDataToTab` fetches the two tab TextViews with `tabViewHolder.a(...)`. The mediator over `tabLayoutLine` and `viewPager2` is wired with `.A(fragmentPageAdapter)`. Both request `onFailure` callbacks, including the one in the `type == 2` branch, report errors through `ToastUtils.g(msg)`. These names are unclear to anyone reading the fragment. The same file already calls `ResUtils.getColor`, so it mixes readable and cryptic calls. The sibling fragments I'm updating in the same pass, such as CourseSelectionFragment2, MyCollectionFragment2 and SubjectCourseListFragment, make the same kinds of calls. So I'll switch this file to `getView`, `setAdapter` and `ToastUtils.toast`, which they also use.

Each rename is one-for-one: same receiver, same arguments, and the result is used the same way. `setAdapter` should still return the mediator so `tabAdapter` keeps its type, though I'll confirm that against the helper. I considered adding local wrapper methods, but that would leave the cryptic calls in place underneath. I'll also check whether any old-style call remains in the parts of the file I'm not editing. Tests should check that a selected tab still turns bold with `color_black_01`, and that a failed request still shows its message as a toast.